The pre-visit alert screen sets a static "displayed" flag that only its close button clears. If the activity goes away any other way, for example when it finishes on its own, the flag stays stuck and later alerts are treated as already showing. The dialog count also rises for dialogs that never appear. Both should reflect reality.

Right now onCreate in PreAlertActivity sets AbstractActivity.isPreVisitAlertActvityDisplayed to true, and only the close button resets it. Any other path to destruction, such as finish() from the else branch or the system tearing the activity down, leaves the flag set. Code that checks it elsewhere probably then assumes the screen is up and stops launching it. Separately, the loop increments AbstractActivity.preVisitDialgsCount after every call to showPreVisitDialog. Once finish() has run, the comment says showPreVisitDialog skips showing, but the counter still goes up, so it drifts from the real number of dialogs.

I'll clear the flag in onDestroy before calling super, which covers every exit path rather than patching each finish() call. The close button can keep clearing it too, because setting it false twice is harmless. I'll wrap the increment in an isFinishing() check so it matches the skip inside showPreVisitDialog. I'm leaving the counter's own reset alone. A test should finish the activity without the close button and assert the flag is false. It should also assert the count only reflects dialogs shown before finishing.